The auth tests cover sign-up and sign-in but not two other flows. The first is resetting a forgotten password with a recovery code. The second is the server-side gates, such as maintenance mode, reaching the app.

Resetting with a code should leave the user on sign-in with a visible "Password reset. Sign in with your new password." confirmation, and the new password should then work. A spent code must be refused on a second try. When the server is in maintenance, the app should show its maintenance screen and the server's message.

The auth form's reset branch reads codesLeft from the response and builds the confirmation text. It passes that text to onInfo and only then calls onMode(Mode.SignIn). A mode switch probably clears messages, so the confirmation is wiped before the user sees it. The fix is to switch to SignIn first and post the info after. The username is still kept and the password and code fields are still cleared, so the sign-in that follows works unchanged.

For the test, I set up the account directly through AuthRepo.signUp rather than driving the wizard again, since the wizard is already covered by the other tests. I keep the returned recovery codes and sign out right away. The Driver then steps through "Forgot password?", fills username, code and new password, and taps "Reset password". The test asserts the confirmation text is shown, which is exactly the ordering bug. It then signs in with the new password and checks that Session.state is Ready for mo_reef. Last, it calls AuthRepo.recover again with the same code and expects a failure, pinning single use. Matching by prefix matters because a suffix about codes left may follow.

For the gates, I put the stub server into maintenance with a message before launching. I check that "Down for maintenance" and the message both appear. Maintenance is turned off in a finally block so later tests aren't blocked. The suspended-account notice is mentioned in the test's doc, but this test only exercises maintenance.